Debug logging is split across two loggers. Callbacks such as DeviceSnCallback still log through app.common.Logger, while the rest of the code uses the project's own LogUtil. All of this logging should go through LogUtil, so output is consistent and controlled from one place.

DeviceSnCallback imports app.common.Logger and, when the code is "200", calls Logger.warn with the "test" tag and the response JSON before it sets PrefKeys.pendingFlag to true. Many sibling classes do the same: response callbacks, BaseOperate subclasses, JobMessage, PhotoPicker and a text watcher. The goal is for every one of them to use com.iss.yimi.util.LogUtil instead. LogUtil appears to offer the same warn and error signatures, so this is a straight swap of the import and each call. The tag and message stay exactly as they are, and so does the control flow, including the flag being left alone for other codes. Wrapping Logger or adding a new helper would only add another layer, so replacing the calls directly is simpler.

Other files need the same edit. PermissionUtil is one to watch. Its Logger import goes away, but it sits in a different package, so it probably still needs a LogUtil import, and I should check that. Once the swap is done, I'll search the whole project for any remaining app.common.Logger references. There is little here that a test can pin down beyond the build compiling and the pendingFlag behaviour staying the same for "200" and for other codes.